The header comments of the kept-out fragment files, this one included, cite "session" numbers for when things moved. Those numbers mean nothing to a reader of the code. Rewrite the headers so they describe what the files hold and why they stay out of the build, without referring to work sessions.

The header here says the library copies and uncreated kinds merged into ComposableLambda2 were moved out "in session 18". It also says case 11, the welcome-back sheet's content created by WelcomeBackBottomSheetFragment, moved back "in session 24". These session numbers are bookkeeping about how the work was done. They don't help anyone reading the file, and they will drift or confuse. What matters stays true without them: the code moved out unchanged, no program caller reaches it, the README names it, and case 11 moved back with only qualified names changed. So I'll drop "in session N" and keep every other clause word for word, rewrapping the first line so it still reads well.

The sibling fragment files for TimedTask, FragmentSupplier, CheckoutAction, ScreenLambda and the rest carry the same phrasing with session 18 through 21. They need the identical edit so the headers stay uniform. The README may mention sessions too, and it still needs a look. This is comment-only, so the build and behaviour don't change. A grep for "session" across these files is the check.